The store visit screens for goods collection, store detail and store forms do not read like the rest of the app. They use short, unclear names for logging, Rx schedulers, lifecycle events, observable fields and property notifications, such as `f.a`, `AndroidSchedulers.a()`, `host.k()`, `groupRuleData.b/u` and `b(52)`. Some calls to the visit API and the navigator also use names that may no longer match. These classes should use the real, readable library and app APIs, with behaviour unchanged, so they build against current dependencies and can be maintained.

In `StoreGoodsCollectionTaskViewModel` several collaborators are reached through an unclear short name. Errors from the `GoodsSavedEvent` subscription are logged with `f.a` from `b.c.a.f`. The main thread is chosen with `AndroidSchedulers.a()` from `c.a.b0.b`. The lifecycle binding uses `host.k()` and an `ActivityEvent` from `com.trello.rxlifecycle2.d`. The rule `ObservableField` is written with `.b(...)` and read with `.u()`, and `setGroups` ends with `b(52)`. None of these match the public surface of Logger, RxJava 2, RxAndroid, RxLifecycle or androidx databinding. So the class depends on names that are probably not stable.

The fix is to name each thing by its real API, one for one:
- `Logger.d` for the log call.
- `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the scheduler.
- `host.lifecycle()` with `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` for the binding.
- `set`/`get` on `ObservableField`.
- `notifyPropertyChanged` for the property notification.

I could add thin local aliases so the old short names keep working, but that keeps the unclear surface alive. Callers are better off seeing the library names directly.

I leave the `52` passed to `notifyPropertyChanged` as a literal. Which generated binding id it stands for still needs a look. Swapping it for a named constant is only safe once I'm sure of the mapping, and I won't guess.

Two app-level calls also need care. The visit API call becomes `getGoodsCollectionRecord(storeId)` and the navigator call becomes `openGoodsCollectionScan`. I still need to check that the visit API and `ActivityNavigator` actually declare those names with matching signatures. I also need to check that the goods-collection endpoint still returns something with `getRule()` and `getDetailList()`.

Some behaviour must stay as it is:
- `onRuleClick` passes the last successfully loaded rule, which is null if no load has succeeded yet.
- Both subscriptions are still torn down on DESTROY.
- The goods-saved observer still reloads groups and only logs on error.

The same cleanup runs through the neighbouring classes, which need the same mapping:
- The store detail view model uses `b_2` for `Disposable`, `a_2` for `ActivityEvent` and a fully qualified scheduler.
- The store form view model uses `o` for `Observable` and the permissions helper `b.d.a.b_2` with `.b(...)`.
- The scan view model uses `Schedulers.c()`, `activity.k()` and `ruleData.b`.

In the scan view model the single `f.b` log call needs a matching Logger method. For the permissions helper, the replacement's request method must still emit a boolean granted flag.

A test should pin down the following. Calling `loadGroups` with a stubbed API sets the rule field and replaces the groups list. That call fires a property change for id 52. Posting a `GoodsSavedEvent` triggers a reload, and after DESTROY it no longer does. `onRuleClick` before any successful load passes a null group rule. Beyond that, the main check is that the module compiles against the real libraries.